The analytics screen-event resolvers are written against the unclear `u3.n_2` and `u3.s_2` types and call `destination.B()`. This makes them hard to read and inconsistent with other providers that already use the Navigation component. The resolver should use the real `NavController`/`NavDestination` API.

This resolver implements `ScreenEventProvider.createEvent` with parameters typed `n_2` and `s_2`, and it switches on `destination.B()` to pick events such as the journal one. It returns null for any other destination so that other providers in the logger's set can handle it. Some providers already take `androidx.navigation.NavController` and `NavDestination`, so this file is one of the odd ones out. Nobody can tell from the name what `B()` returns. I take it to be the destination id, because the branches compare it against `R.id` values.

I'm moving the interface, `FirebaseScreenLogger` and the other resolvers to the androidx types at the same time. Otherwise the override signatures won't line up. Here I swap the imports, change the parameter types, and switch on `destination.id`. The null fallthrough stays as it is. A test should check that a destination with id `R.id.journalFragment` produces a `ScreenEvent` with "journal" and "view_journal", and that an unlisted id yields null.